The public helpers in ParcelableUtils that store and read SafeParcelable data in an Intent or Bundle all name their string parameter `str`. The same goes for the one that decodes from base64. Callers who see these signatures in an IDE, in generated docs or through named-argument tooling cannot tell what the string means. Is it a key, a payload, or something else? I want the parameters named for what they are: the extra or bundle key where it is a key, and the encoded text where it is base64 input. Behaviour and signatures should stay the same for existing callers.

Right now every Intent and Bundle helper in this class takes a `String str`. putInIntent, readFromIntent, readListFromIntent, readListFromIntentSerializable, writeListToIntent and writeListToIntentSerializable all pass it straight into putExtra, getByteArrayExtra or getSerializableExtra. writeListToBundle, writeListToBundleSerializable, readListFromBundle and readListFromBundleSerializable pass it into putByteArray, putSerializable, getByteArray or getSerializable. In every one of these the string is the extra or bundle key. fromBase64String is the odd one out. There `str` is the payload itself, handed to Base64Utils.decodeUrlSafe before fromByteArray rebuilds the object with the given Creator.

The trouble is only readability. A generic `str` hides the role of the argument. That matters most in fromBase64String, because "the string" could be misread there as a key. Several of these methods carry @KeepForSdk, so they are meant to be called from outside. Parameter names show up in IDE hints and documentation even though they are not part of the binary signature.

I'll rename by role. Every parameter that goes into an Intent extra accessor or a Bundle accessor becomes `key`. The one in fromBase64String becomes `base64`, since that is exactly what decodeUrlSafe expects. I considered more specific names such as `extraName` for the Intent methods and `bundleKey` for the Bundle methods. A single `key` reads well for both families and keeps the paired write/read methods symmetric, so I'll use it. I'm leaving `iterable`, `intent`, `bundle`, `creator` and `safeParcelable` alone. They are already descriptive, and widening the change would only add noise. Local names such as `arrayList` and `byteArrayExtra` are also unclear-ish, but they are outside what callers see, so I'll leave them too.

This is purely a rename of formal parameters and their uses inside each method body. Types, annotations, generics and return types do not change. The @NonNull and @Nullable markers, @Deprecated and @KeepForSdk stay as they are. Java does not bind arguments by name, so no caller needs editing. The existing comments about null returns and Creator use still read correctly after the rename, so they can stay. The one thing I must be careful about is covering every use inside each body. The serializable variants read the key after building or before checking the list, so each reference to `str` has to become `key` or compilation fails. Since compilation would catch any miss, that risk is low.

Edge cases are unchanged. A missing extra or bundle entry still yields null from readFromIntent, readListFromIntent, readListFromBundle and the serializable readers, because the null checks and the delegation to readListFromByteArray are untouched. Kotlin code in the project cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so the rename cannot break it.

No behavioural test is strictly needed, but existing round-trip coverage should still pass. Writing a list with writeListToIntent and reading it back with readListFromIntent under the same key should return equal elements in order. The same holds for the Bundle pair and the deprecated serializable pairs. Reading a key that was never written should return null. fromBase64String given an encoding of a parcelable should reconstruct an equal object. These pin down that the rename did not swap any argument.